Opening a saved loan-amount calculation from history refills the form wrongly. The amount field gets the stored loan amount instead of the EMI this calculator takes as input. A months-based tenure comes back blank. Reopening should restore the original inputs and result exactly.

When a history item is restored, the code commits the currency preference and builds `storedAmount` from the item's `amount`, stripping "$" and "₹". This fragment works out a loan amount from an EMI, so the field should hold the item's `emi`, not the computed result. That mismatch is why recalculating gives a different answer. In the months branch the code only recolours `monthsButton` and never fills `tenureInput`. The years branch probably sets its own tenure text, which I still need to confirm. So I'll read `emi`, and in the months branch give `tenureInput` a three-character `LengthFilter` before setting the item's `tenure`, so a three-digit month count isn't cut off.

After `calculate()` I'll clear `EMI_MainActivity.currentPosition`, and `TenureCalculatorFragment` gets the same clearing. Otherwise the history restore probably fires again the next time this fragment reloads and overwrites whatever the user has typed since. The existing "$"/space stripping stays and now applies to the EMI string. The Kotlin EMI fragment gets the same months handling. A test should restore a months-based entry and check three things: the amount field shows the stored EMI, the tenure shows the stored months, and `currentPosition` is empty afterward.